The comment and activity views create their background tasks with bare integer task codes such as 18, 19, 20, 21, 22 and 23. They then match the same bare numbers again in their post-execute callbacks. Nothing ties these numbers to a meaning. The same value means different things on different task classes: 19 is a comment post on the comment task and an image delete on the activity task. A typo between where a task is started and where its result is handled fails silently. I want every task code to be referred to by a readable, named value, so that code at both ends clearly refers to the same operation.

This view starts ActCommentProcessTask in three places with literal codes. 21 reports a comment, 18 loads the comment preview starting from Long.MAX_VALUE, and 20 deletes a comment from the confirm dialog. The post-execute handler then compares taskId against 18, 20 and 21 to decide what happens. On 18 it fills the list or shows the empty label. On 20 it calls refresh() when the result is a CmtIrtComment. On 21 it toasts success for a CmtIrtReportComment. The only link between the start and the callback is that the same integer was typed twice. Sibling code shows the risk. ActCommentListView carries a comment listing what 18 to 21 mean, and a note that the ids "must match" what the task receives. Meanwhile ActActivityProcessTask reuses 19 for deleting an image and also uses 14, 22, 23 and 24.

I plan to give each task class public named codes for its operations. On ActCommentProcessTask these are get, send, delete and report comment. ActActivityProcessTask gets names for fetching activity users, the user list, my activity list and its cached form, and deleting an image. Every call site and every comparison then uses the name. I'm keeping the codes on the task classes rather than adding one shared enum or constants holder. The codes are scoped per task, and the numbers overlap between the two classes, so putting them together would invite clashes. Switching to an enum would also change the int-based constructor and the processOnPostExecute signature across every listener, which is more churn than this needs.

Each constant has to keep the exact integer value it replaces: 18, 19, 20 and 21 for the comment task, and 14, 19, 22, 23 and 24 for the activity task. The task classes probably switch on these numbers internally. Any change in value would send requests down the wrong branch, or make a result look like a different operation. I still need to check how each task class dispatches on the code and point that at the same constants. The other views (the comment list, my activity list, partake, the image pager and the user list) change in the same sweep. Afterwards a search for leftover bare codes in constructor calls and taskId comparisons is worthwhile, since more files are involved.

There should be no change in behaviour. A test should assert that each named constant equals its old integer. It should also check that each view's callback still does the same thing for its code: a preview reload after a delete, a success toast after a report, and list population after a get.